Notes currently never show their likes, emoji reactions, zaps or replies, even when relays deliver those events. Kind 7 reactions and kind 9735 zap receipts come out of event parsing as plain events, and nothing links replies to the note they answer. Each note should collect its reactions, grouped by reaction, along with its zap receipts and direct replies. Observers of the note should be told when any of these change. A reaction consumed twice should count once, and a reaction the author deletes should drop off the note. Without this, engagement counts in the UI stay empty.

The event factory maps a kind number to a typed event class, and any kind it does not list probably falls back to a generic Event. Kinds 7 and 9735 are not listed today. So even with dedicated reaction and zap receipt classes, an event coming from a relay through `EventFactory.create` would never be a `ReactionEvent` or `ZapReceiptEvent`. The cache's type-based dispatch (`is ReactionEvent ->`, `is ZapReceiptEvent ->`) would then never match, and the event would land in the fallback branch. That is the gap in this file: parsing has to produce the typed instances, or nothing further down can attach reactions or zaps to their target note.

I am adding two entries to the `when`, following the existing pattern: `ReactionEvent.KIND` next to the other common kinds like `MuteListEvent` and `ReportEvent`, and `ZapReceiptEvent.KIND` right after `ZapRequestEvent`. Each one builds the class from the same six arguments the neighbouring entries use. I could instead check kinds inside the cache, for example matching on `event.kind == 7`. But the factory already exists so that consumers can rely on Kotlin types, and helpers like `reactedTo()` and `zappedPost()` belong on the typed classes. I should also check that no other factory entry already uses 7 or 9735, so the new entries do not shadow or duplicate an existing branch.

The rest of the change is in other files. The two event classes are new. The cache dispatch gets branches for reactions and zaps, and the else branch now links replies through the NIP-10 `reply` or `root` markers. Deletion removes a reaction or reply from its target note. Composable observers expose the note's reaction and zap flows. Replies stay kind 1 `TextNoteEvent`, so they need no new factory entry.

The test should sign events and then send them through `EventFactory.create`, the same path a relay event takes. A signed instance already has its concrete type, so skipping the parser would hide a missing factory entry. The test should assert that the parsed results are `ReactionEvent` and `ZapReceiptEvent`. It should check that reactions group by content, with an empty content read as `+`, and that zaps and replies attach to the note. The note's flow state should be a new object after each change. Consuming the same reaction again should not add a second entry, and an author's deletion should remove their reaction from the note.